When a sound's flags have the channel bit set and the manager was created with only one channel, playing it or loading a new set of sounds crashes. Load also crashes when a sound failed to load earlier. Both should work without error.

Right now the channel is picked as 0 or 1 from bit 0 of a sound's flags. The manager is probably built with a channel count, and the test constructs it with one. In that case any odd flag makes play and the reload loop in load index past the end of channelIds and volumes. In the same loop, a sound that is not the current channel holder gets players[index].close(), which throws when createPlayer returned null for a file that failed to load. I can't simply map odd flags to 0, because a manager with two channels still needs them. So I take the bit modulo channelCount.

The close call I pull out of the else branch and guard with a null check. Then a player that held a channel is also closed after stopChannel, not only cleared. I still need to check whether stopChannel already closes it. A test should load three sounds, one with flag bit 1 and one path missing, on a one-channel manager. It should play the odd-flagged sound and then assert that loading again returns true.